The flash sale countdown banner on the product page does not work. Its adapter is written against a catalog item type and a binding that do not match what the product screen emits, and it registers its timer through a call that CompositeDisposable does not offer. Products on a flash sale should show the banner with a live countdown, and the timer should be cleaned up properly when the row is rebound.

Right now FlashSaleTimerAdapter handles CatalogPromotionFlashSaleTimerItem from the catalog model package. ProductViewModel builds its flash sale row from app.product.details.PromotionFlashSaleTimerItem, so this delegate probably never matches those items. The view holder binding is made with EmptyViewBinding(view, 5). That binding and its integer argument are unclear and do not look like a binding meant for this layout. The timer is registered with disposables.c, which is not CompositeDisposable's add.

I will point the item import at PromotionFlashSaleTimerItem and the binding import at app.ui.state.FlashSaleBinding, built through bind(view). I alias both imports to their old names so the rest of the adapter stays as it is. The same aliasing is being done in LightningDealAdapter and ProductViewModel, so the files stay consistent. The inflated root still has to be a FlashSaleBannerView, or the cast throws. On rebind, the previous timerDisposable is disposed before the new countdown starts, and the new one is then tracked through add. A test should open a product that has a flash sale and check that a FlashSaleBannerView appears on the product screen.